The home screen's menu and row code needs to be split across files so that shared pieces, such as the new-episode card menu, the title "mark watched" toggle, the Continue Watching helpers and the group menu items, can be used from other files. Right now they are locked inside single files. Behaviour should stay the same, including "Go to details" still opening the title.

Today `toggleTitleWatched` is private. It forgets a watched title's saved place when there is one, and for an unwatched title saves a finished place spanning the title's length, or one minute when the length is unknown. The new-episode menu's "Go to details" entry calls a free function, `openTitle(app, place.item)`. Other home-screen pieces are being moved into shared files too: `newEpisodeItems`, `oneCardNewWhileWatching`, `vodGroupMenuItems`, and helpers like `stopPlace` and `vodGroupMenuRemovePin`. So the title toggle has to become `internal` to be reachable from wherever its callers now live. The details action should call `openTitle` as a member of `AppState`, matching how the other entries go through `app`.

I am only widening visibility here, to `internal` rather than public, so nothing leaks outside the module. I also need to confirm that `AppState` actually has an `openTitle(item)` member and that the old free function is gone or redirected, because otherwise this file won't compile. The `remember(app, place)` keys stay the same, so the menu still rebuilds its lambda when the place changes. A test should check that "Go to details" still opens the title and closes the menu. For the toggle, it should check both paths: a watched title with no saved place forgets nothing, and an unwatched title saves a finished place.